In the shop item price view, the text-drawing code stores the font's ascent and descent in two locals named jH and ojH. Those names say nothing about what they hold, so anyone reading the vertical-centering expression for the price text has to trace back to the sizing loop to work out what it means. The same unclear naming shows up in several other views and fragments. I want the locals renamed so the code reads on its own. What gets drawn, and where, must stay exactly the same.

The price view picks a text size in a loop. On each pass it measures the text width with getTextBounds and stores priceTextPaint.ascent() in jH and priceTextPaint.descent() in ojH. The loop breaks once the text plus the gold icon fit within viewWidth. After it, the stored metrics feed the baseline offset (-ojH-jH)/2.0F, which centers the glyphs vertically. That offset is used for the shadow, outline and fill passes, and the shadow adds viewHeight*4/69 on top. The code works, but the names hide what the values are, and the centering formula depends on knowing them.

My plan is to rename jH to ascent and ojH to descent, keeping them as float locals declared before the loop and initialised to 0, and to update the three drawText calls. The expression becomes (-descent-ascent)/2.0F, the terms ObtainedSummaryView's comment already uses for the same formula. I considered pulling the metrics into a Paint.FontMetrics object or calling the paint's ascent() and descent() at draw time. I'm not doing either, because this should be a pure rename with no change in when or how the values are read. One name clash is worth checking: no other local or field called ascent or descent should be in scope in onDraw. Since the values are plain floats, shadowing a field would compile cleanly but quietly change the meaning. ObtainedSummaryView uses the same jH/ojH pattern and gets the same rename. The unclear animator and view names in the two fragment classes get descriptive names in the same pass.

Nothing about behaviour changes. The loop bounds, the break condition, the horizontal offsets with goldWidth*2/5, and the icon Rect all stay as they are. A render test comparing the output bitmap before and after the rename, for a short and a long price string, should show identical pixels. That pins down that the centering offset and the shadow shift are unchanged.